On the AMap graphic manager, multi-line strings and multi-polygons behave badly once they are drawn. Tapping any line of a MultiPolyline never reports a click, because only single drawn objects are matched. Calling addOrUpdate again on the same multi-line string or multi-polygon draws new shapes but leaves the earlier ones on the map, so stale copies pile up and can no longer be removed. Clicks on multi-line members should reach the click listener, and re-adding should replace the old shapes rather than stack on top of them.

Right now the polyline click listener searches mGraphics for an entry whose value equals the clicked Polyline. For a MultiPolyline the stored value is a List of polylines, so the comparison never succeeds and no click is reported; the existing comment even says so. I'll widen the match so an entry also matches when its value is a List that contains the clicked polyline. Keeping the identity check first leaves single polylines working as before. A safe cast to List<*> avoids touching entries that hold other types.

In addOrUpdateMultiLineString and addOrUpdateMultiPolygon the update flag is ignored and each call draws new objects and overwrites mGraphics[p], which drops the only reference to the old drawn objects while they stay on the map. The fix is to call clearGraphic(p, false) just before storing the new value, so whatever was previously stored for p is removed from the map first. I'm relying on clearGraphic already knowing how to remove a List of polylines and a Polygon; that is probably the case since the comment about empty lists mentions a later clear returning true, but I should confirm that clearGraphic handles both and what its second argument means. Ordering matters: I clear after drawing but before assigning, so a null geometry or missing map still leaves existing state untouched, as the doc comment promises. I'll update both doc comments to describe the removal.

Tests should pin down that clicking a member of a MultiPolyline fires onGraphicClicked with the right key, that a second addOrUpdate of the same multi-line or multi-polygon removes the first drawn objects, and that a null geometry leaves the previous shapes in place.